The settings screen is one long page that mixes recognition options (timing, speed mode, benchmark, bar handling, smart visibility) with everything else. We want a proper top-level settings screen: theme choice, status rows, usage statistics, update checks and an about section, with the recognition options on their own panel. The background work those options rely on must keep behaving exactly as it does now. That work is the inference benchmark with its CPU fallback, and the list of launchable apps with whitelisted ones marked. It should report to the recognition panel and not to the top-level screen.

Today this runnable is owned by SettingsPage and does one of two jobs, picked by mode. In mode 0 it opens a session on the installed model if a model file exists. It does one uncounted warm-up and then three timed runs, since runs is max(1, 3). Negative timings are skipped. The result holds the average of the valid runs and a flag that is true when that average is above 250. With no valid runs the result is 0.0 with the flag false. Any throwable falls back to the page's CPU estimate with a "CPU benchmark" label. A missing model file uses the same estimate with a label saying no ONNX model is installed. The session is closed in a finally block. Every other mode asks the package manager for MAIN/LAUNCHER activities through owner.uiBuilder.context. It drops our own package, dedupes through a seen set, falls back to the package name when a label is empty, marks whitelisted packages and sorts the list.

The trouble is that SettingsPage is about to become the top-level screen. Its fields change to a builder, a theme selector and a set of status TextViews. It will no longer hold the recognition views, the CPU estimate or the app entry type. All of that moves into a new class, OcrSettingsPanel, whose LayoutHelper field is named ui rather than uiBuilder. So this task's owner type, its constructor parameter, the fallback call and the entry construction all have to point at the panel. Otherwise the task won't compile, or it will hand results to a screen that has no place to show them.

I could keep the name SettingsPage for the recognition page and give the new top-level screen a fresh name. But the rest of the app probably navigates to SettingsPage as "the settings screen", and the new about/update page fits next to it. Moving the recognition code into its own class keeps that entry point stable. I'm also taking up the clearer names in OnnxRuntimeHelper at the same time: ProbeResult, measureInferenceTime and closeSessionQuietly. On the panel side they are runBenchmark and ProviderDraft, so every caller needs to agree with them. ProviderDraft takes the same three arguments as the old entry: package name, title and the whitelisted flag.

The finally block runs even when createSession threw and session is still null, so closing has to tolerate null. I still need to check that closeSessionQuietly really does, and not assume the old null handling carried over. The count-zero branch must stay, or the average divides by zero. The 250 threshold must remain a strict "greater than". Runs of 200, 250 and 250 average about 233 and must not set the flag, while 200, 300 and 310 average 270 and must. The whitelist is copied into a new set and is empty when there is no app or settings. In that case nothing is marked, and that should not change.

Elsewhere, whatever runOnMain callback gets the result and label with the owner has to accept OcrSettingsPanel. Any sort comparator over the entries has to work with the new entry type. The list is still a raw ArrayList, so a type mismatch there would only show up when the sort runs or when the entries are read, not when the code compiles. Places that create this task with mode 0 or another mode also need a look so they pass the panel and not the top-level page.

A test should pin down the following. With no model file, mode 0 gives the CPU estimate under the "not installed" label. With a session that throws, it gives the estimate under the benchmark label, and the session is still closed. It should cover the averaging with skipped negative timings and the strict threshold. For the app list, it should check that our own package is left out, duplicate packages appear once, an empty label falls back to the package name, whitelisted entries are marked and the output is sorted.